The position window shows every row of the portfolio table with no way to narrow it. Users with many positions want to filter the table by typed symbol and security type, and choose whether zero-quantity positions appear. They also want a compact filter view and an expanded one, and the choice should be remembered.

Today PositionController builds its frame by adding only portfolioTable.getView() to the content pane, so every position the model receives is listed. The filtering itself is new work in the portfolio package. It consists of a panel with a compact symbol field and an expanded grid with a security-type combo and a show-zero checkbox. Typing is debounced, and the UI settings record the show-more and show-zero choices. The frame only needs to place that panel above the table. The content pane already takes the table in its default center slot, so I put the panel at BorderLayout.NORTH rather than nesting the table inside a new container. I pass it the table view so it can drive refiltering directly.

The test should pin down three things. With show-zero off, a zero-quantity future is hidden. Typing "aap" leaves only AAPL. Switching to more options carries the text into the expanded field and keeps the filter, and clearing that field restores both nonzero rows.